The script/group-chat recommendation picker is launched, and its result is handled, using a bare literal request code 1122 in both StarMeetPostsActivity and VideoPushImageVideoFragment. Nothing ties the launch to the matching check in the result handler, and nothing guards against another screen reusing that number. The code should come from a single shared, named definition.

Today StarMeetPostsActivity calls gotoScriptSelectActivity with 1122 from the tvGroupBusinessCard click. onActivityResult then checks requestCode == 1122 together with RESULT_OK and non-null data before reading the SelectedScriptInfo "bean" extra. VideoPushImageVideoFragment repeats the same literal in three launches and in its onFragmentActivityResult branch. If any one of these sites changes or gets mistyped, the picker's result is silently ignored. I will route every site through the shared RequestCode holder as REQUEST_CODE_CHOOSE_SCRIPT. Using that holder, instead of a private constant in each class, means the sender and receiver cannot drift apart, and other request codes can be compared against this one in one place.

The value should stay 1122 so behaviour does not change. I still need to check that RequestCode defines the constant with that value and that no other code already uses 1122. The comment above the activity's launch names the code and should be updated to the constant's name. A test should confirm that choosing a script from both entry points still adds or replaces the recommendation.